The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. This class, in ItemBimaMgmInvitationCardBinding among others, should resolve its `tvCount` and `tvMgmCardTitle` IDs through `R.id` so the lookups match the rest of the project's resource references.

In `ItemBimaMgmInvitationCardBinding.bind`, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. If the child is missing, the code breaks out of the `missingId` block, and the throw after the block reports whichever `id` was set last. Right now those assignments read `R.ViewIds.tvCount` and `R.ViewIds.tvMgmCardTitle`. Android places view IDs under `R.id`, so `R.ViewIds` is probably not a real generated class, and these references need to point at `R.id` instead.

The fix is to change the qualifier and nothing else. The lookup order, the casts to `CustomTextView` and the break logic all stay as they are, so the missing-view error still names the correct ID. The same rename is needed in many sibling binding classes, such as `ItemMgmInvitationCardBinding` and `ActivityWebTncBinding`. The remaining files still need checking for any `R.ViewIds` use I haven't caught. A test should inflate the layout and confirm that `bind` succeeds. It should also remove `tvMgmCardTitle` and confirm that the thrown message names that ID.